On the reset-password screen, tapping submit builds a reset request by hand and sends it through a generic API helper. It does not go through the shared auth view model, which already handles calls such as sending the OTP. The reset flow should be routed through that view model like the other auth calls, so the endpoint and its arguments live in one place. It must send the e-mail, dial code, phone number, type, code and both trimmed passwords. The validation messages, the loading indicator and the result handling must behave exactly as they do today.

The click handler for `ResetPasswordActivity` checks the inputs in a fixed order. It looks at the password text before the confirmation text, and each failing check shows one message and stops. Only when everything passes does it call `showLoading` and touch `viewModelLazy.getValue()`, throwing the result away. It then wraps a `ResetPasswordRequest` built from `email`, `phone`, `countryCode`, `type`, `otp` and the two trimmed passwords, with a trailing `null`, in `CommonUtilsKt.apiLiveData`. The `LiveData` it gets back is observed with `ResetPasswordActivity.ResultObserver` wrapping a `ResetPasswordResultCallback`.

The problem is that this one flow sidesteps `AuthViewModel`. That view model already wraps calls like `sendOtp` in its `request { ... }` helper. I want a matching view-model call that goes to `ApiClient.apiService().resetPassword`, and I want the activity to use it through `getAuthViewModel()`. I could keep the request object and just move the `apiLiveData` call into the view model. But taking plain parameters matches how `sendOtp` is shaped and removes the odd trailing `null`. While I'm in the activity, I'm also aligning its names with the rest of the auth screens. The accessors become `getNewPassword` and `getConfirmPassword`, the lazy becomes `viewModel`, and the phone fields become `dialCode` and `mobile`. The observer becomes `ResetPasswordStateObserver` in the `com.ixrevio.ui.auth.resetPassword` package, written fully qualified here.

The detail most likely to go wrong is argument order. The old request took the phone number before the country code. The new view-model signature takes `dialCode` before `phoneNumber`, so I must pass `activity.dialCode` and then `activity.mobile`, not keep the old order. Both passwords still have to be trimmed with `StringsKt.trim(...).toString()` before they are sent, as they are now. The validation chain itself does not change. Leading or trailing spaces still give their own message, an empty password gives a different one from a short one, and the length threshold stays at 8. `showLoading` must stay paired with `ResetPasswordResultCallback`, because the callback hides the indicator on every result. So the new observer has to pass every state through to that callback, which I still need to confirm. The discarded `viewModel.getValue()` call stays where it is.

Other changes follow from this. The activity needs the renamed accessors and fields plus `getAuthViewModel()`. `ResetPasswordStateObserver` needs to exist in that package. The API service has to expose `resetPassword` with the seven parameters in the same order the view model passes them. I should also check whether `ResetPasswordRequest` and the old `ResultObserver` still have other callers before anything else touches them.

A test should confirm that each invalid input still produces its own message and makes no network call. With valid input, it should check that `AuthViewModel.resetPassword` receives email, dial code and mobile in that order, followed by type, code and the trimmed passwords. Finally, it should check that the loading indicator is hidden on both the success and the error result.